Several methods on the platform API have names that do not match what they do. `addCallback` and `removeCallback` each set a single callback, one for issue creation and one for issue sent; neither adds nor removes anything. `isIssueReportable` returns true when the user must sign in. `bindView` records a view tap, `showIssueDetail` submits an issue, and `resumeLoader` fetches project members. Callers are misled by these names. The methods should be renamed so each name says what the method does, consistently across every implementation of the API. Behaviour must not change.

In AgentCore, `addCallback` forwards to `agentConfiguration.addCallback`, which sets the issue-create callback. `removeCallback` does not remove anything: it forwards to a setter for the issue-sent callback. The PlatformApi javadoc already says "Sets the callback run when an issue is created" and "...has been sent". `isIssueReportable` returns true when the user is not anonymous, has no access token, and the agent is enabled, so it really answers "is sign-in required". `bindView` calls `stepTracker.onViewTapped`, `showIssueDetail` calls `issueReporter.submitIssue`, and `resumeLoader` calls `locationTracker.fetchMembers`.

The cause is simply misleading names, so the fix is renaming, not changing behaviour. The new names are `setIssueCreateCallback`, `setIssueSentCallback`, `isSignInRequired`, `recordViewTap`, `submitIssue` and `fetchMembers`. Keeping deprecated aliases would leave the confusing names in place. Since this is an interface, every implementor must move together: AgentCore, BugtagsCore, NullPlatform and NoOpAgent. The configuration setters are renamed to match, and the comment in `onIssueCreate` that mentions `addCallback` is updated. I also name `sync`'s parameter `clean` in the interface. Any other callers in files I haven't touched still need a look, and the compiler will flag them.

The boolean semantics must stay exactly as they are. NullPlatform and NoOpAgent keep returning false, and the core implementations keep the same condition. The existing pipeline test already sets a throwing create callback and a counting sent callback. It should switch to the new setter names and keep checking that the sent callback still runs when the create callback throws.